In the brush screen, going back to the brush after using the eraser leaves you with a mosaic pen, not a plain brush. Picking the brush should always give the plain brush, so strokes look as the user expects.

In BrushActivity, the rg_brush checked-change listener handles rb_brush by setting the pen to DoodlePen.MOSAIC, then sets the brush size and the HAND_WRITE shape. So whenever the user comes back from rb_eraser, the doodle view paints mosaic. The size and shape lines are fine. Only the pen constant is wrong, so the fix is to set DoodlePen.BRUSH there. Reworking how tools are tracked is not needed. The eraser branch and the separate stored sizes for brush and eraser stay as they are.

The test should reproduce the real path. It sets up the activity, picks a gray picture so a DoodleView exists, clicks rb_eraser, then clicks rb_brush, and asserts that getPen() returns DoodlePen.BRUSH. Clicking the eraser first matters, because it makes the brush radio button fire a real checked change rather than staying on the initial state.